The method that returns the required number of Einritte is spelled getErfordelicheEinritte, with a letter missing from "Erforderliche". It should be spelled correctly across the base class and every subclass, so that it is easy to find and read and callers don't carry the typo along.

AOrdenChecker declares getErfordelicheEinritte(reychsNummer, sektion, stufe). Many checkers override it, and the base class calls it when checking sections and individual Reyche. In CheckKolumbusorden it decides the overall goal for Reych 0: count2 at stufe 0, count1 otherwise. It also delegates to super for every other Reych and serves as the threshold in the completion check. The misspelling comes only from the German word lacking its "r". It is a pure rename with no change in behaviour.

Because the subclasses override the method, renaming the base declaration alone would break the @Override annotations. Any subclass that still had the old name would not compile, because its @Override annotation would no longer match a method in the superclass. So the declaration, every override, every super call, every internal call site and every comment that mentions the name all have to change together. Other callers, such as activities or adapters, probably also use the name and need a look. Tests should pin the values: for CheckKolumbusorden, Reych 0 returns count2 at stufe 0 and count1 above it.